Our screens import LiveData observation helpers from a scatter of packages (util, utils, common, extensions, and a long app-specific one). The single-option picker also uses a plain observe call, unlike its siblings. All screens, this one included, should draw these helpers from one shared UI-common place.

Right now SingleOptionActivity calls loadConfigs(optionId) and then hands viewModel.getConfigs() to extensions.observe with ::showConfig. The other option screens, such as the multi-select one and the hobby editor, use observeNonNull, so this screen is the odd one out. The comment above the call says showConfig acts only on Success, so loading and error results leave the list without an adapter. A null emission probably adds nothing useful there, so the non-null variant should suit it. Since every other screen is moving to app.ui.common, I am pointing this one at app.ui.common.observeNonNull instead of keeping a second helper alive just for it.

I still need to check that the helper in app.ui.common takes the same arguments as the old one and passes each value unchanged, so showConfig sees the same Resource types as before. A test should confirm that a Success still fills the list, and that Loading or Error still leave it without an adapter. Once no caller is left, the old extensions.observe import can probably be dropped.